In MainActivity's tab setup, the two action bar tabs sit in local variables called tab and tab0. Those names say nothing about which tab is which. Other classes in the project are getting the same treatment, where vague or misleading names give way to descriptive ones. The wanted outcome is that each tab's variable names the screen it opens, while the tabs look and behave exactly as before.

In onCreate, MainActivity builds two ActionBar tabs. The first has the InstallationTitle text and installation_instructions icon and a FragmentTabListener for InstallationFragment with tag "Tag A". The second has whatsnewTitle, the whats_new icon and WhatsNewFragment with "Tag B". They are held in locals named tab and tab0, which hide what each one is. I rename them installationTab and whatsNewTab so the names match the fragment each tab shows. I keep the style of the other renames in the project, such as settingsFragment becoming clockFragment and bid becoming backgroundPosition.

This is a pure rename of method-local variables. The text, icons, listener classes, tag strings and the order of addTab calls stay the same, so selected-tab restore from savedInstanceState still maps to the same indexes. I could also pull the duplicated four-line setup into a helper, but that goes beyond a rename and I leave it out. I still need to check that nothing later in onCreate refers to tab or tab0. No new test is needed. Launching the activity and switching both tabs should look and behave as before.